The order details screen is out of step with the shared helpers it depends on. The price formatting, pay manager, its callback interface, preference storage, string-check helpers and several network request methods now go by different names across the project. Other screens, such as the shop order list and order confirmation, are being moved onto the same names. Until this screen follows, it either won't build or keeps old aliases alive. It should use the current names while behaving exactly as before: same prices, same payment flow, same remembered pay method and same visibility of the timestamp rows.

This activity reaches into many shared helpers. It formats every money value through `AppUtils.formatPrice`, and its order-value string through `AppUtils.formatPriceWithIntegral`. It starts payment with `payManager.pay` and answers `onPaySuccess`/`onPayFail` on `PayManager.OnPayListener`. It saves the chosen method with `PreUtils.getInstance().putString("pay_way", ...)`. It hides the pay, delivery, sign, cancel, refusal and refusal-return time rows with `StringUtils.isEmpty`. For network work it calls `getConsultantOrderDetail`, `addOrderToShoppingCart` and `addGoodsListToShoppingCart` on `InterfaceAPI`.

The need comes from elsewhere. Those shared pieces are being renamed project-wide. The shop order list goes from `formatAmount` to `formatCents`, from `formatAmountWithIntegral` to `formatIntegralReward`, from `pay` to `startPay`, and from `onPaySuccess`/`onPayFail` to `onSuccess`/`onFailure`. Order confirmation follows the same pattern and also moves its preference write to `putString2`. The home feed switches to `StringUtils.isNullOrEmpty`. This screen has to move with them. Its two old formatters, `formatPrice` here and `formatAmount` in the list, now converge on a single `formatCents`, which probably means money formatting is unified. I should still confirm that `formatCents` gives the same output `formatPrice` gave for cent amounts, so no displayed figure changes.

I'm doing a straight rename at every call site rather than keeping thin wrappers or deprecated aliases in the helpers. The other callers are being switched wholesale, so old aliases would only leave two spellings for one operation. The listener methods must match the new interface names exactly, because an anonymous `OnPayListener` that still overrides `onPaySuccess` would not compile. The `putString2` name is unclear in meaning. I'll follow it because confirmation uses it for the same "pay_way" key, but I need to check that the value still lands where the next payment dialog reads it. If it doesn't, the remembered pay method is silently lost.

Edge cases sit in the semantics of the renamed helpers. `isNullOrEmpty` has to treat null and "" the same way `isEmpty` did, or timestamp rows will start showing blank or vanishing. That needs a look in `StringUtils`, especially for whitespace-only strings. The goods price passes an integer quotient of `(getTotalAmount() - getTotalFreight()) / getBuyNum()` into the formatter. That expression stays as it is, so the argument type `formatCents` accepts must still fit it. The total passes `getTotalAmount() + getTotalFreight()`, also unchanged. `formatOrderValue` keeps its `(int amount, int integral)` signature and only changes which helper it delegates to.

Beyond this file, the `InterfaceAPI` renames (`getConsultantOrder`, `addToCart`, `addCartBatch`) must exist with the same parameters and callback types. Any other screen still using the old names has to be updated in the same pass. `PayManager` itself has to expose `startPay` with the three-argument form used here, alongside the flag-taking variant confirmation uses.

A test should pin down a few things. The detail screen should render freight, goods amount, actual payment, total, consultant price and pending amount identically for a few known cent values, including zero. Each timestamp row should be hidden for null and empty values and shown otherwise. A successful payment should call `onPaySucceeded`, store the chosen method under "pay_way", and dismiss the dialog. A failed payment should show the pay-fail toast. The reorder paths should still hit the cart endpoints with the same payload. Beyond that, the project simply needs to build cleanly.